The notification routing tests cover only pushes that reach the app while Home is in front. The case where a push arrives while the login screen is showing has no test. In that case the app should keep the notification and open it once the customer has logged in and reached Home, for example a bill payment's transaction details. Without a test for this, the deferred open could quietly stop working. I want a test that drives this flow from the push through login to the transaction detail screen.

Right now the test support can deliver a push only with HomeActivity as the top task. The helper in PayRun sets the running task's topActivity to Home, starts the messaging service, and then taps the posted notification itself. That leaves no way to say that the login screen is in front, and no way to deliver a push without tapping it. For the login case nothing is tapped. The notification should instead come back as a start of NotificationInitializeActivity once Home appears.

To fix this I am splitting PayRun into two methods. A push method takes the name of the front screen and only delivers the message. tapPush calls push with Home and keeps its tapping behaviour. I do not want to add a flag to tapPush, because for the login case there is nothing to tap. In NotificationRouteTest I am pulling the build-and-setup step out of tap into a static open(Intent, appOpen). That lets me run the same task-root setup on whatever intent Home started.

The new test makes a bill payment for 300 and pushes "Bill paid" with ui.activity.onboard.LoginActivity in front. It then reaches Home through HomeRun.home. The test should check three things. Home's next started activity must be NotificationInitializeActivity. Opening that intent with the app open must route to TxnHistoryDetailsActivity. The int_customer_payee_txn extra must contain "300.00". tapPush now drains the started activities before it taps, probably because a payment push may open a screen by itself. That keeps the existing PushPay tests from picking up a stray start.